The SOAP-watching test handler we attach to client ports can count messages, record SOAP header names and capture the reply Content-Type. It cannot say anything about what travels in the SOAP body. That matters for the doc-literal type tests. They should prove that the wrapper elements, such as testString and testStringResponse, really appear on the wire under the doc namespace, and that values such as hexBinary are encoded as expected. Today a test can only see the echoed Java values. The handler should also expose the body elements it sees, keyed by element name, along with their text.

Today `Wire` has a `recordHeaders` flag that is set through `watchHeaders`. When the flag is on, `handleMessage` pulls the SAAJ message, walks `examineAllHeaderElements`, and puts each element's QName into `headers`. Nothing reads the body. The doc type test wants to assert on request and response wrapper names and on the hexBinary text, so it needs the body's top-level elements and their text content. I'll record them in a concurrent map from QName to text. Messages go both ways, and several operations reuse a name across calls, so the latest value wins. That is good enough for assertions made right after a specific call.

Reading the body has the same cost as reading headers, because both turn the message into SAAJ. A second flag would make little sense, so I'll widen the existing one into `recordContent` and rename `watchHeaders` to `watchContent`. The rename means the three header tests that call `watchHeaders` (rpc-lit, doc-lit and the samples one) need updating. `getChildElements` can return text nodes as well as elements, so I'll keep only `SOAPElement` instances. I'll use `getTextContent`, which flattens nested text. For a simple-valued wrapper child that gives its literal, and for a wrapper that holds several parts it gives their concatenation. The hexBinary test relies on exactly that: it expects "00FF7F8000FF7F80" because x and y both carry the same bytes. The body read sits inside the same try as the header read, so a `SOAPException` becomes an `IllegalStateException` as before. It runs whether or not a header is present.

The doc type test also needs `EchoCalls.run` to accept a class and an object, since the doc port type differs from the xml one. That helper changes to use reflection. The test should check that testString and testStringResponse show up in the doc namespace, and that the hexBinary echo round-trips with uppercase hex text on the wire.